Null-parameter checks in UI and navigation code, such as ArgumentChecker's argument-name check, call a helper that lives in the in-app billing library's internal package. Feature code should not depend on billing internals. These checks should go through the standard Kotlin runtime check instead, with the same parameter names reported.

Today ArgumentChecker.invoke checks its String parameter with d0_2.E from com.google.android.gms.internal.play_billing. It passes "argName" in case 0 and "key" in the default case. Then it returns whether the bundle lacks that key. That ties navigation code to an internal class of a billing library, and the helper's name says nothing about what it does. The same call shows up in other classes: scaffold and lazy layout lambdas, button and border drawers, favorites search, and the review callback. So this is a project-wide swap, not a single fix.

I will use Intrinsics.checkNotNullParameter. Note that its argument order is reversed: the value comes first, then the name. I am keeping each name string unchanged so any failure message still names the same parameter. The import of kotlin.jvm.internal.Intrinsics is added to this file, and the d0_2 import stays. I still need to check whether d0_2 is used for anything else before dropping its import elsewhere. The containsKey logic stays the same. A test should confirm that both kinds return true only for absent keys and that a null argument throws.